Two behaviours of the Android screens have no test coverage. The info card's title should change to match the page the user swipes to. On the experience-per-day chart, adding a series under a label that is already in use should replace the old series rather than add a duplicate. Tests should pin both down so regressions are caught.

Two behaviours in ScreensTest have no coverage. The title of the InfoCardsFragment card lives in the text view of cardModule's binding and should follow the pager. The addSeries path on ChartExpPerDayFragment should treat a label as a key. The existing per-day test already checks that the chart holds two series in chartView. So for the replacement case I start the activity, go to chartsFragment, wait until seriesElements has two entries, then call addSeries with the exp_real label and new data. The count has to stay at two, both in seriesElements and in chartView.series, and the series helper should return the new values 1, 2, 3.

For the card, I wait for the first page's title to read titulo_progresso. Then I call setCurrentItem(2, false) with no smooth scroll, so the page change happens at once, and wait for titulo_linha_do_tempo. Waiting on the text instead of asserting right away allows for the title updating asynchronously. If either test fails, that points at the fragment code, which I still need to check.